The timestamp interceptor for the chat REST client is written against short, unclear type and method names (t, z, ab, a, b, e) rather than OkHttp 3's interceptor API. It should use OkHttp's interceptor, request and response types by their real names so it is readable, maintainable and consistent with the other interceptors.

Today the class implements `t`, and its `a(t.a_2 chain)` method takes the request with `chain.a()`, copies it with `request.e()`, and adds a "Timestamp" header via `builder.b(...)`. The header value comes from `dateFormatter` on a fresh `Date`, so it is stamped at intercept time. It then rebuilds with `builder.a(request.b(), request.d()).a()` and passes the result to `chain.a(...)`. The odd names map one-to-one onto OkHttp 3: `Interceptor`, `intercept`, `request()`, `newBuilder()`, `addHeader`, `method(method, body)`, `build()` and `proceed`.

I keep this a pure renaming. I use `addHeader`, not `header`, to keep the append semantics, and I keep the redundant `method(request.method(), request.body())` call instead of tidying it. The authorization interceptors and the client-building code move to the same types together, so `buildHttpClient` still accepts `new TimestampInterceptor()`. A test should check that a proceeded request carries a "Timestamp" header with the formatter's output, that method and body are unchanged, and that the timestamp reflects when the request is intercepted, not when it was built.